The click listener that opens a novel's detail page from list rows has an unclear name, `a_2`, and sits in the `androidx.activity.result` package, outside the app's own code. Anyone reading the list screens can't tell what it does. It should have a descriptive name and live with the home module it belongs to.

Right now RecommendObserver wires the recommendation list's `onItemClickListener` to `androidx.activity.result.a_2(fragment, 4)`, with the name fully qualified inline. That class is an ItemActionListener. When kind is 4 it calls `DetailFragment.start` with the clicked `Novel` and an empty string. It has nothing to do with androidx. Its unclear name and foreign package make every call site hard to read. I'm renaming it to OpenDetailClickListener and moving it into `module.home`, next to DetailFragment, so it no longer needs to import that class. Behaviour stays the same: same constructor (target, kind), same kind check.

Every caller has to move with it. Here I import the new class and keep passing `fragment` and 4. NovelListFragment, BookCityFragment and SearchFragment also construct `a_2` and need the same switch. NovelListFragment shares the package, so it needs no import at all. I'll still search the project for any leftover `a_2` references. A test should check that a click with kind 4 opens the detail for the clicked novel, and that any other kind does nothing.